The add/modify oil-number presenter builds its JSON request bodies through a media-type call, MediaType.b, whose name is unclear and which is not part of the HTTP client library's public API. Saving a new oil number, updating one, and looking up dictionary entries by dictName all depend on it. These three requests should use the library's documented way of declaring "application/json;charset=UTF-8", so the presenter builds against the library and keeps sending the same JSON bodies.

In saveOilNo, updateOilNo and the dictionary lookup, the presenter serializes a map with Gson and wraps the JSON in a RequestBody. The content type for that body comes from MediaType.b. It is unclear what that method is meant to be. The library's public entry point for turning a content-type string into a MediaType is MediaType.parse, and relying on anything else ties this code to something the library does not promise. The body text, the Gson serialization and the service calls (createOilNo, updateOilNo, queryDictListByName) should stay as they are. Only the way the media type is obtained needs to change.

I could add a shared JSON media-type constant or a small helper that builds the request body. That would be tidier. But the same one-line pattern is repeated across many presenters (order, order confirm, station detail, group activity, address, person user), and a straight swap to MediaType.parse keeps each edit small and easy to review. The person-user upload also touches MultipartBody.f and the parts field, which I'd move to MultipartBody.FORM and parts(). Other presenters in the project probably use the same calls and still need checking. parse can return null for a malformed string, but the literal here is well formed, so that does not apply.

A test should build each of the three request bodies and check two things. The content type should be application/json with charset UTF-8. The written body should equal the Gson JSON of the map, and for the lookup that means the single dictName key.